The date-cell refresh in the widget provider is hard to read because of its local variable names. The array of every widget id for the provider is named as if it held a single id. The formatted timestamp is called just `str`, although it is sent to the list service under the extra key "date_st". The names should say what each value holds, so the code is easier to maintain. The widget's behaviour must stay exactly as it is.

In `upd_date_cell`, `mgr.getAppWidgetIds(...)` returns an `int[]` holding every instance of `wg_Provider`, but the local is called `appWidgetId`. It is passed under `AppWidgetManager.EXTRA_APPWIDGET_ID`, which is a single-id key, and it also goes to `mgr.updateAppWidget`. A comment already has to warn that the whole array is sent and not one id. The singular name makes that easy to miss. I'll rename it to `appWidgetIds` so the name carries that warning. I'll also rename `str`, the formatted "yyyy/MM/dd HH:mm:ss" timestamp, to `date_st` so it matches the extra key it is stored under.

This is a rename only. I'm not changing the extra key to `EXTRA_APPWIDGET_IDS` or sending a single int. That would change what `wg_Service` reads, and how the service handles this extra still needs a look before anyone touches it. The data-URI trick, the pending intents and the update call all keep their current behaviour. Both locals sit inside one method, so nothing outside has to follow. Similar renames are going into other classes (`readData_task`'s parameter, dialog and intent locals), and they are independent of this one. There is no new logic to test. A check that the method compiles and that the widget still refreshes all instances, showing the timestamp and the task list, is enough.